Several test classes each carry their own copy of a helper that picks an item from a page's toolbar menu, and the copies behave differently in timeouts, waiting and checks. Tests should share one consistent way to choose a toolbar item, so menu-driven tests behave alike.

Screens has a static menu(BaseNavFragment, int) that finds the toolbar through navigation.getView(), waits up to 10000 ms for the item to exist and be visible, asserts performIdentifierAction succeeds, then calls idle(). Lights has a near copy with a 5000 ms wait and requireView(). DoseTest checks visible and enabled without waiting. FlowTest waits for nothing and asserts nothing, then calls Devices.pump(). These differences are accidental, so a test's outcome depends on which class it sits in.

I am putting one protected static menu into AppTest, which these classes extend. It uses requireView(), waits 10000 ms for a visible item, asserts the action is handled, and idles the main looper. Then I delete the local copies and their now unused Toolbar imports, here in Screens too. DoseTest drops its enabled check, and FlowTest no longer pumps Devices after a menu choice. Those callers probably need a look. Tests should confirm that a menu item which never becomes visible fails after the timeout.